On the to-do screen's personal tab, a to-do can be created and shows up under In progress, but it cannot be completed from the list. In edit mode, a user picks the row and taps Complete, yet the to-do does not end up under Completed as it should. The row should leave In progress and appear on the Completed tab, and the existing C3 test should cover this whole flow.

The to-do list rows appear to be backed by MessageEntity objects that wrap a PlanJobResult in their data. MessageEntity.setSelected today records the flag only on the entity. The to-do row, though, draws its selected state from the PlanJobResult, and the completion logic probably reads the selection from there too. So tapping a row in edit mode changes the entity without changing the data the row and the Complete action use, and nothing gets completed. The simplest fix is to have setSelected pass the flag on to the PlanJobResult when data is one. That keeps a single entry point and avoids touching each adapter or click handler. Other kinds of messages keep their current behaviour because of the instanceof guard. I still need to check the completion handler and the list refresh, which are probably in other files, to make sure they pick up the selection and reload both tabs.

For the test, I extend savedToDoIsListedInProgressThenCompleted. After saving, it taps operateIv to enter edit mode, then taps the row's ll_content to select it and then completePlanJobTv. It should assert that "Order gloves for ICU" is no longer found in progress. Then it switches to the Completed tab and asserts the to-do is there. An idle call after each action that triggers async work lets the UI settle.